The second parameter of `parseEntities` in `FmHomeFindAdapter` has a misleading name. It is called `itemTitlePlaceholder`, but it has nothing to do with titles or placeholders. All it decides is whether the first two users, DIY items, references and videos in the parsed list get flagged as `top2`. Anyone reading or calling the method is likely to guess wrong about what the boolean does. The parameter should be renamed so that its name says what it controls, and parsing behaviour must stay exactly the same.

Right now `parseEntities(array, itemTitlePlaceholder)` walks the JSON array and builds an entity for each known style. In four branches it checks the boolean: index_user, customer_diy_item, reference_index_item and index_video_item. When the flag is true, each branch increments its own counter and sets `top2 = count < 3`. That means only the first two entities of each kind are marked. When the flag is false, nothing is marked. The flag affects nothing else, so the current name describes something the parameter never does.

I'm going to rename the parameter to `markTop2`, which says exactly what it does. I'm not splitting it into per-type flags or moving the marking into callers. Every caller uses one switch for all four types, and counting has to happen in list order during parsing, so a single boolean kept in place is the simplest fit. The signature's type and position stay the same. Callers that pass the argument positionally keep compiling. Any call site that uses the Kotlin named-argument form `itemTitlePlaceholder = ...` would break, so I still need to search the project for named usages and update them. The `@Suppress("KotlinConstantConditions")` annotation is unrelated and stays.

Behaviour doesn't change, but a test should pin it down. With the flag on, an array with three users should give `top2` true on the first two and false on the third, and the same should hold independently for DIY items, references and videos. With the flag off, `top2` should never be set to true by the parser.